The order list fragment still reads the order array through the old JSON array wrapper, which no longer fits after the shared JSON classes move to a new array type. It should read the "resultList" array of the response through the common JSON array type, so the fragment keeps compiling and the order list keeps loading.

When response 70 arrives, CMYOrderListFragment casts it to JsonObjectWrapper. It then takes "resultList" through getJsonArray and keeps the result in a local typed as JsonArrayWrapper. It also reads "ordersCount", which decides how many pages the base list may load. The project is moving array handling onto com.evravex.common.json.JsonArray, and the hongbao activity is already being rewritten around it. So getJsonArray probably now returns JsonArray, and the old local type and import no longer match.

The smallest fix is to swap the import and the declared type of param, and leave the rest of the request handling as it is. Adding a cast or a conversion back to the old wrapper would only keep a type the project is dropping. I still need to check that every call made on param later in this method, including any JsonUtils helper it is passed to, exists with the same meaning on JsonArray. A test should feed a response with a "resultList" array and an "ordersCount" value, then check that the adapter fills and that the page limit follows the count. It should also cover an empty list.